The mobile player has no working track settings. Its settings branch points at an unrelated okio helper instead of a real panel. Users should be able to open settings from the player controls, see the stream's audio and subtitle tracks, and switch between them.

In the external component lambda, the settings branch opens a replace group whose key depends on classId. It then calls MobilePlayerSettingsExtended through okio's _JvmPlatformKt, passing playerStateHandler, updateExtendedState and updateInternalPopup. The name is unclear, and okio has nothing to do with player UI, so nothing real stands behind the settings branch. I will write the settings composable in its own extended_components.settings package and call it directly. The arguments and the distinct group keys per branch stay as they are. I prefer this to wiring something inline here.

The panel has a common page and per-kind track lists. A pick sends SelectAudioTrack or SelectSubtitleTrack and returns to the common page. The subtitle list offers "Off", and the audio list does not. The close button disables the extended state. The video box needs a settings button that sets PlayerExtendedState.Settings, and the controls must stay visible while the panel is open. A test should open settings, pick the "sv" audio track, see the common page reflect it, and see "Off" in the subtitle list.